The handlers for the 1008 reply read the follow-up record's identifier under a different field name in each screen (workId, extra, nextId, taskId, nextStep). This handler should decide between staying on a new record and closing on the same ImAccount field the other handlers use. Otherwise the stay-or-close choice depends on whichever field each screen happens to read.

Right now, on a 1008 reply with code 1000, this handler calls login2 with accountId and token. It then checks curRecord.workId. If that is empty, it clears stepRecords and labelList and finishes the activity. Otherwise it continues on the new record, stops the timer and cancels tagged requests. The other handlers are moving to photoId for this same check, and one is moving to photoUrl. So ImAccount is probably being brought down to a single set of names, and workId may no longer be the field that carries the next record's id. If I leave workId in place, this screen could close when there is more work, or stay open when there is none. It depends on whether that field is still filled.

The fix is to switch the emptiness check to photoId, matching the sibling handlers. The comment should change to match. The login call already uses accountId, so it stays as it is. I still need to confirm that ImAccount exposes photoId and that any remaining references to workId are updated. A test should feed a 1008 reply with code 1000 and an empty photoId and check that the lists are cleared and the activity finishes. A second case with a non-empty photoId should check that the screen stays open.